The recording card body and the composables around it take their callbacks through a set of project-specific interfaces with unclear names. Inside, those callbacks are cast to yet another interface before they are handed on. Plain Kotlin lambdas from the calendar screen can't be passed in directly. The unchecked casts also mean a callback of the wrong kind only fails at composition time, not when the code is built. I want these callback parameters and fields to use Kotlin's standard function types, consistently across the calendar screens. Callers should be able to pass ordinary lambdas and the compiler should check them.

Today TranscriptionCardListener implements ko0 and stores five no-argument callbacks typed as ValueSupplier: start, stop, discard, save, share. It stores the title and note change handlers as CoroutineCallback. When the composer isn't skipping, it builds an AudioRecordingContent and casts each ValueSupplier field to un0 on the way in. Nothing in the type system guarantees those casts succeed, so a supplier that isn't also a un0 would throw while composing rather than fail to compile. The title and note handlers are passed through without a cast, so their declared type apparently already fits.

The root issue is that the card's field types and the types AudioRecordingContent expects disagree, and the casts hide the mismatch. The same pattern shows up elsewhere. DateChip casts its suppliers to un0 before building CalendarMonthContent. CalendarScreenContent takes a Callback2, and TranscriptionPanelUpdate implements Callback2 while holding ValueSupplier and CoroutineCallback fields. I could make un0 extend ValueSupplier or add small adapters, but that keeps several overlapping names for what are really zero-, one- and two-argument functions. Switching everything to Function0, Function1, Function2 and Function3 gives one vocabulary, matching the shapes I read the old interfaces as having.

For this class, the five suppliers become Function0 and the title and note handlers become Function1. The class itself implements Function3, which I expect matches the three arguments the AnimatedContent content lambda receives. I'll confirm that against the invoke signature. The skip check on the changed flags stays as it is, and so do the field order and the arguments passed to the animation call. Once the fields are Function0, the casts in the AudioRecordingContent construction are redundant but harmless. I'll keep them for now so this step stays purely a type change.

This touches more than one file. AudioRecordingContent's constructor has to accept Function0 and Function1. Every place that constructs TranscriptionCardListener has to pass function values, probably CalendarScreenContent, which is moving to Function2 and Function3 in the same pass. The same holds for Header, DateChip, DayCell and TranscriptionPanelUpdate. I need to find any remaining implementers of ValueSupplier, CoroutineCallback, ko0 or Callback2 that now get passed where a standard function type is expected, or the build will tell me.

A test should build the card with plain Kotlin lambdas and compose it in each recording state. It should check that tapping start, stop, discard, save and share invokes the matching lambda exactly once. It should also check that typing in the title and note fields calls the one-argument handler with the new text. Composition should complete without any class-cast failure.